In the player tests, the play-mode thread test spells out the fully qualified Robolectric activity controller type inline and splits the declaration across two lines. This is harder to read than the rest of the file. The type should be imported and the declaration should read as one plain statement, with no change to what the test does.

The test playModeFinishedWithoutBackEndsItsThread declares its screen with the full name org.robolectric.android.controller.ActivityController<PlayPlayMode>. Because the name is so long, the builder call spills onto a second line. The file already imports Robolectric, GraphicsMode and ShadowCanvas by short name, so this one qualified reference is out of place. It is purely a readability issue; the test logic is fine. I add an import of org.robolectric.android.controller.ActivityController next to the other Robolectric imports and shorten the declaration so that it fits on one line.

I could have used a local type inference instead of the explicit type. The explicit import keeps the controller type visible and matches the existing style of the file. Nothing about behavior changes: the setup, the idle wait and the pause/stop/destroy sequence stay as they are. So there is nothing new for a test to pin down beyond the existing test still compiling and passing.